When a notification action's event parameter contains a quote and a newline, the custom data JSON sent with the "uia" key stops being valid JSON. Clients can no longer parse the payload, and the parameter text is corrupted. Parameter values should come through intact.

For the "uia" property, serializejson takes a JSON value that was serialized as a string and unwraps it back into a raw object. It strips the quotes around embedded objects, then removes every backslash with strReplace on chr(92). That is more than undoing one level of escaping. The escapes of the inner values get destroyed too. A value like say \"yes\"\nthanks, stored as an escaped string, loses the backslash before the quote, which ends the JSON string early. The \n turns into a bare "n".

What I want is to drop just one backslash per escape pair, keeping whatever character follows it. A replaceAll of backslash-plus-any-character with that character does this, and it handles double-escaped sequences correctly. Because "." does not match a line terminator, a backslash followed by a literal newline stays as it is. That seems fine, since literal newlines should not appear inside escaped JSON. The "{ and }" unquoting stays unchanged.

A test should build an action event whose parameter is say "yes" followed by a newline and thanks. It should parse the wrapped output with Jackson and assert that uia[0].p.Msg comes back as exactly the original string.